The "Lux Aeternae" cleanse for the foggy-eyes curse misbehaves. It only opens for a caster with dark-magic build-up, but a cleanse should depend on the caster's dark-magic knowledge. It also takes away a different reagent from the one it checks the player holds, so the checked reagent stays in the inventory. Please fix it so the cleanse clears CursedDarksight, charges its magic and consumes the reagent it checks. Also give the neighbouring ritual, chat-command and /becomehuman handlers regression tests, so a curse and its cleanse cannot silently drift apart again.

Today CleanseFoggyEyesProcedure opens on `DarkMagicBuildUp >= 1` together with the phrase "Lux Aeternae" and the usual lock checks. Build-up is what the casting rituals raise, so a player who has the knowledge but has not yet cast anything cannot cleanse. That is backwards for a cleanse. I will change the gate to `DarkMagicKnowledge >= 1`. The second fault is in the reagent removal. One of the `m_36022_` calls builds its stack from a different item than the one the guard tested for. A comment already admits that it may find nothing and remove nothing. I will make it remove the item the guard checked, so the ritual takes exactly what it requires.

I will fix it in the procedure itself and not work around it in the handler that routes chat. The routing is probably correct, and the fault is local to this one condition and this one stack. Loosening the gate to accept either knowledge or build-up would keep the odd behaviour alive, so I will not do that. There is also another ritual that answers to the same "Lux Aeternae" phrase. For the test I give the player 30000 magic, which should sit below that other ritual's threshold, so only the cleanse can fire. The expected drop to 10000 then pins down the cleanse's own cost.

Most of the work is regression coverage in HandlersTest, because the bugs came from a curse and its cleanse disagreeing. The first test casts "Vampiris Lux Cutis" with its reagents and block layout and checks that VampiricSkin is set. It then casts "Liberum Lumen Cutis" and checks that the flag is cleared. In the same test, a player from `readyForCure` gets CursedDarksight and 30000 magic and casts "Lux Aeternae". I check that the curse is gone, that magic ends at 10000, and that the checked reagent count is 0. That last check is the one the old removal would fail.

The second test pins down that rituals charge what their gate requires, and charge it once. "Maledictio Plenilunii" needs a target, so I need a second online player. A small helper spawns one in the host's level and adds it to the player list, and the test stamps its UUID into the held moonstone as "BloodOf". I also set the time to 13000 so the night-time gate passes. The test expects the other player to become Werewolf, the caster's CurrentMagic to go from 150000 to 0, and build-up to end at 150. After that, "Conversio Ignis" with IgnisKnowledge 2 and 5000 magic should give 12 of the output item and leave magic at 0. If either number comes out wrong, the ritual probably charges twice or checks against the wrong field.

The remaining handlers get one check each. For "fuelle meine magie", a caster bound to the Levant plane with MaxMagic 1000 and 300 current should end at exactly 500, half the maximum, and use up the consumed item. The login-preset test should also check that the world's CurrentLineageLeader starts as "N/A" for a new player. For /becomehuman, I set HasGodBlessing and make the player the zeusblessing holder. After the command, the world variable should read "N/A" and the flag should be false, so that a player who turns human no longer holds a god's blessing.

For edge cases, the cleanse must still refuse when a magic lock is set, and the tests leave those paths as they are. The reagent counts should be exact, not just lower. Some of these tests may show that other procedures need fixes too, and those will need a look in their own files.